The player activity and the project detail activity have throwaway local variables that only alias something already in scope, such as `val context = this` and a temporary held before a cast. These make the code noisier to read. They should be inlined, with behaviour kept exactly the same.

In `setupVideoPlayer`, `context` is just `this`. It goes to `Util.getUserAgent`, `DefaultTrackSelector` and `SimpleExoPlayer.Builder`, while the line just above already passes `this` to `DefaultBandwidthMeter.Builder`. So one method mixes two names for the same object. I'll pass `this` everywhere. Inside the later `.apply` block `this` means the player, but none of the replaced uses are inside it, so nothing changes meaning. In the reflection code the progress bar field is read into `value` and then cast to `Rect` on the next line. Casting the `field.get(exo_progress)` result directly does the same thing, and a wrong type still fails with the same cast exception.

The same kind of cleanup fits the project detail activity. There the focus listeners copy a recycler view into a local `selectText` just to read its `y`, so I'll read `binding.<recycler>.y` directly. No test needs to change. A quick manual check of playback startup and of the focus scrolling on the seek bar and the recyclers is enough.